Comments in the survey container fragment still refer to lifecycle methods by unclear short names such as t1 and J0() instead of onDestroy and getActivity(). A reader can't tell which callback closes the realm or what the dialog depends on. The comments should name the real methods.

In GenericSurveyContainerFragmentWithTab, the ensureRealm doc says the realm is reopened because onCancel and "t1" both close it. The back-navigation branch says alertHelper exists only if "J0()" is non-null when the view is made. Those names match nothing a reader can find in this class, while onDestroy and getActivity() are what the surrounding code actually calls. Sibling fragments such as GenericSurveyContainerFragment and the merged-section variant carry the same stale names, and the same substitution applies there and in the other fragments with t1, s1 or J0() comments.

This is a comments-only edit. I replace each token with the method it stands for and keep the explanation otherwise unchanged. Behaviour, including the null check on alertHelper and the reopen when the realm is null or closed, stays exactly as it is. There is nothing to test beyond the build still compiling. I should check that no t1, s1 or J0 mentions remain elsewhere in the project.